The connection-activity tests leave two user-visible rules unchecked. First, a member opening an activity whose end date has already passed should not be offered the sign-up button. Second, on the creator's approval screen, ticking one applicant's checkbox must survive the list reusing that row's view while scrolling, and approving must then affect only the ticked applicant. Both are easy to break without anyone noticing: a reused row that loses or moves its tick means the wrong people get approved. I want tests that fix both rules in place.

The test class already walks through publishing a circle activity, signing up, and the creator's pages, using helpers such as publish, signUp, next, awaitToast and the Lx and TestServer utilities over a fake database. No test yet sets an activity's dates in the past and then looks at the detail page from a non-creator's side. Nor does any test touch the applicant approval list with more than one row. I am adding both, numbered m2 and m3 so they sit before the existing m4 in name order.

For the ended activity, I publish, then edit the circle_activity row so ca_SignDate and ca_EndDate are both in December 2020, which is behind us. I log in as another user and open the circle detail from the publishing activity's intent. I wait until the list has exactly one item, click it, and reach LXHDDetailActivity. After Lx.settle, btn_lianxi_detail_baoming should be GONE. Checking for GONE, not just "not clickable", pins down what a user actually sees.

The recycling case is harder. Robolectric's ListView does not really scroll or reuse views in a reliable way. So I drive the adapter directly. I fetch the view for position 0 with no convertView and tick its checkbox. Then I pass that same view back to bind position 1, and after that position 0. A correct adapter has to keep the checked state by position or by applicant and not by view. It also has to stop the rebind's setChecked from firing a listener that overwrites the stored state, which is the usual way this breaks. The final assertion is that the box is still ticked.

For the data, I sign up normally, which gives the first circle_apply row. I then insert a second applicant for the same activity with aa_Status 2 and aa_IsSign 0, copying the activity id, name and date from the first row. I set aa_Id from the generated id, since the approval path probably keys on aa_Id. As the creator, I go through the pending-approval link into LXHDSPListActivity and then LXHDCYShenpiActivity, and wait for two rows. I tap the "yes" action and wait for the 审批成功 toast. The first applicant must end up with status "1" and the second must stay at "2", which proves only the ticked id went to the server. No app code changes here; if a test fails, that points to a real defect to fix separately.